Some printer tests start jobs whose name the test cannot set, so the helpers that find a printed PDF by its job-name prefix never match. These tests need a way to wait for whatever new PDF the printer writes, or they cannot check the output at all.

Today `find` lists `PDF_DIR`, guards against a null listing, and returns the first file whose name starts with the job name. That works when the test controls the job name through something like `setPrintJobName`. Some print paths, probably those that go through dialogs or raw byte output, give the job a name the test does not choose. Nothing in the prefix match can catch those files.

I'll move the null-safe directory listing into a `pdfs()` helper that `find` also uses. A test can then take a snapshot before printing, and `awaitNewPdf(before)` polls up to 300 times, sleeping 100 ms between tries, for a name not in the snapshot. When it finds one, it hands that name to `awaitPdf`, probably so the existing logic that waits for the file to be complete still applies. If nothing appears, it throws an `AssertionError`.

One edge case: if two jobs are in flight, the first new name wins. Tests should print one anonymous job at a time.